Across the sales and cloud-command code, every result of an operation's operate() call and of Gson's fromJson is cast by hand to the type the caller already declares, for example (Sales), (BankAccount) and (PostSalesOuput). These casts are noise, hide what each operation actually returns, and would mask a type mismatch until runtime. The call sites in the audit sales balance command and its return counterpart, the WooCommerce sales manager and the sales sync plug should read cleanly without the redundant casts and behave exactly as before.

The audit balance command loads the invoice through LoadSalesByCartNumber, parses the payment metadata with Gson into InvoicePaymentPack, looks up the bank account for ETRANSFER and ECARD payments through LoadBankByAccountNumberOperation, and posts through PostSalesUpdateOperation. At each of these points the return value is cast to the declared local type. The null checks that return INVOICE NOT FOUND, NO PAYMENT DATA FOUND and NO BANK ACCOUNT DATA FOUND, and the getSuccess check on the output, stay as they are.

Gson's fromJson with a Class argument already returns that type, so that cast can simply go. For operate() I am relying on the operations declaring their result type, probably through a type parameter on the operation base, so that each operation returns Sales, BankAccount, PostSalesOuput and so on. That needs a look across the operation classes the other call sites use. If any operation still returns an Object type, dropping its cast will fail to compile, which is the signal I want, rather than adding the cast back. I will not use @SuppressWarnings or an unchecked helper to hide the casts, because that only moves the noise and keeps the runtime risk.

The same cleanup applies to the return command, the WooCommerce manager, including the List<ShopItemView> lookups, and the sync plug, so the pattern stays consistent. Behaviour should not change. A null from operate() still assigns fine and still hits the existing null checks. Compiling is the main check. A test on this command should confirm that a missing invoice, missing metadata and an unknown account number still produce the same responses, and that a successful post still returns OK.